The crop controller no longer matches the layer and delegate API that the other controllers now use, so it probably fails to build. Crop should work as before: the cropped bitmap is cached and recorded on the layer, and the output size is still computed.

After rendering, the crop controller stores srcRender in BitmapCache under a fresh key from createUniqueKey(). It then records that key on holder2 by calling setCacheKey. Separately, when it works out the output Point, it reads the layer's layerDelegate and uses layerMatrix2 and originSize. Other controllers already assign cacheKey as a plain property, as in layerDelegate.cacheKey = uniqueKey. The layer's delegate accessor is probably now named delegate, so this file is out of step with the rest of the code.

I'll switch to assigning cacheKey directly and to reading the layer's delegate. I won't add a setter or an alias to keep the old names alive, because that would leave two ways to reach the same state. The null-safe holder2?.apply and holder?.apply blocks stay as they are, so a missing delegate is still skipped. A test should check two things: after a crop, the delegate's cacheKey is the key under which srcRender was cached, and the output size still comes from the delegate when layerMatrix2 is set.